The custom npm registry cache can serve outdated registries. Results cached for one directory under an older interpreter, npm package, or set of external file changes can be treated as current once another directory is looked up. After a configuration or file change, every directory should get registries that match the current state, not leftovers from before.

Right now `CustomNpmRegistryService` keeps per-directory results in `myCache`, along with one shared snapshot: `myLastExternalChangesCount`, `myLastInterpreterRef` and `myLastNpmPackageRef`. When a lookup succeeds, it puts that directory's result and overwrites the snapshot with the current values. The other entries stay in the map. So if the interpreter or npm package changed, or external changes happened, one fresh lookup for directory B moves the snapshot forward. Directory A's old entry then looks valid even though it was computed under the earlier state. The snapshot belongs to the whole cache, but it is updated as if it belonged to a single entry.

My fix is to read the three values once, before the put. I use the existing `getExternalChangesCount()` helper, which probably wraps the same tracker call. If any value differs from the stored snapshot, I clear `myCache` first, then put the new entry and record the values. Reading them once also means the value I compare and the value I store are the same. On the first run the stored refs are probably null, so `equals` returns false and the cache is cleared, which is harmless. A failed (null) lookup still leaves the cache alone, as the comment already says, so a transient failure keeps the known registries.

A test should cache a result for directory A, change the interpreter, look up directory B, and then check that A is recomputed instead of served from the cache.